The layout binding classes, this home video grid row among them, use short unclear method names (e, d, a, j) instead of the standard data-binding lifecycle methods. They do not line up with what the binding base class expects, and they do not implement variable setting or field-change handling. They should follow the standard binding contract so they build and behave like ordinary bindings.

Right now the constructor tags the root view and calls e(). That sets dirtyFlags to 1 under the object lock and then calls j() outside it. d() reads the flags under the same lock, and a() clears them. The logic is the usual binding lifecycle, but the names are unclear, and the base class probably declares invalidateAll, hasPendingBindings, executeBindings and requestRebind under those names. I'll rename each one in place and keep the bodies and the locking as they are, including the lock around the 64-bit read. I'll also update the comment in hasPendingBindings that refers to the old names.

The class also lacks the setVariable and onFieldChange overrides. This row binds no observable fields, so onFieldChange can return false, and setVariable gets a trivial body. The sibling bindings need the same renames and the same two overrides. A test should check that hasPendingBindings is true right after construction and false after executeBindings.